The parent-center implementation no longer fits the shared types it overrides and calls. The home-page lifecycle hooks now receive a non-null Activity, log messages now return a String, and the "in parent center" state is now read as a property rather than a method. This object needs to match those signatures so the module compiles again, with unchanged behaviour.

Right now the object inside ParentCenterImpl overrides onHomePageCreate, onHomePagePause and onHomePageDestroy with a nullable Activity, reads ParentCenterActivity.isInParentCenter() as a call, and builds its showParentCenter log through an ILogMessage whose getMessage returns Any. The types around it have moved. The callback interface probably declares the Activity as non-null now. ILogMessage.getMessage probably returns String. The activity's isInParentCenter is to be read as a property. ParentCenterActivity is already being switched to the matching forms: String-typed getMessage, explicit getters on ViewMgr and the menu units, and a checkable property on the button. Until this file follows, its overrides no longer match their supertypes.

I am tightening the parameters to Activity rather than keeping them nullable. A nullable parameter would not override a non-null declaration in Kotlin, and forwarding a non-null Activity to ViewMgr entries stays valid. The null-skipping it?.onHomePage... calls stay as they are, because the entries themselves can still be null. The log string is already a String, so narrowing the return type costs nothing. The JSON is still built lazily inside getMessage. Callers and other ILogMessage implementations still need checking for the same changes. A compile of the module is the main check. A quick test should confirm that the lifecycle forwarding still reaches every non-null entry.